When a supply post is saved with a price range ("价格区间" plus a min and max), opening it again in the more-info form shows the single-price option instead of the range, so the range inputs are hidden. Job posts have a similar problem: the saved work-year, education and salary choices come back as unselected placeholders when the form is reopened. Anyone editing an existing post sees their choices lost and may save wrong data over them. The form should reopen showing exactly the price mode and job options that were saved.

For supply posts, the save handler in `MoreInfoActivity` writes the single price field, min price and max price as they are, whatever the spinner shows. The load side reads the supply price "0.00" as the marker for a range. When someone picks the range option and fills in only min and max, the single price field keeps whatever text it had, often nothing, so the marker never gets written. On reopen the form picks the single-price mode and hides `price2Layout`. I'll make the save write "0.00" as the price whenever `price2Layout` is visible, and keep today's behaviour otherwise. The hidden pair still keeps its text, as before. I'm deliberately not clearing min and max when single price is chosen, because that is separate from this bug.

For job posts, the spinner listeners store each option's config_name string. The load then calls `workYearData.indexOf(...)` and the like with that string against a list of `Option` objects. An `Option` never equals a `String`, so every lookup returns -1 and the spinner keeps its placeholder. The code hints at one fix, overriding `Option.equals` to match strings, but that would make equals asymmetric and could quietly affect other collections. A small static helper, `indexOfName`, that loops over the options and compares `getConfig_name()` to the stored name is clearer and stays local. It returns -1 when nothing matches, so a stored name that no option has still leaves the placeholder, which is the behaviour the existing comment describes. A null stored name simply matches nothing. I'll use the helper for all four spinners, including job type, though the tests only cover three.

Edge cases: a user who types a single price and then switches to the range will have that price replaced by "0.00" on save. That matches the load's own convention, so it is intended. The existing test that edits a supply post loaded with price "0.00" and then switches to single price should still give "99". I should run it to confirm.

The tests should do a full round trip instead of checking the saved JSON, since the job JSON was already right and the form state was what broke. I'll add a test helper that saves and pulls the `ModelWeibo` out of the result intent. Then I reopen the activity with that object. For supply, the test checks that `price2_layout` is visible and that the spinner, min and max read "价格区间 100 200". For a position, it chooses work year 2, education 3 and salary 4, reopens, and checks the texts "1-3年 本科 8000以上".